Sending feedback or news to support with attached images does not work. Each image part goes out with a broken field name that has an opening bracket but no closing one, and the stray closing bracket ends up on the file name instead. The server therefore cannot read the images as a list of attachments. Image parts should be sent as a proper repeated array field with clean file names. The support repository should also use the same request type that the request facade and the profile code use now, so the feedback flow builds and behaves like the rest of the app.

Both the basic path (ShareInfo wrapped in BasicFeedbackRequest) and the full path (MessageDraft wrapped in PostFeedbackRequest) build the request through requestFacade.loadWithParams and pass the result to supportApi. Today the code treats that result as ApiRequest2 and reads headerSections and labels from it. If multipart is empty, it calls postSupport with the labels as url-encoded fields. Otherwise it calls postSupportMultipart with a body made by buildMultipartBody from the multipart list and the labels. ProfileRepositoryImpl already works with NetworkRequest. The support flow should do the same: take NetworkRequest, send its header as the header map and its body as the form fields or multipart labels. SupportApi takes plain string maps for both, so header and body probably have those types. That is worth confirming before I rely on it.

The real bug is in the image loop inside buildMultipartBody. Each attachment is added with the part name "${it.first}[" and the file name "attach_$index.jpg]", so the closing bracket sits on the wrong argument. The server sees a field whose name ends in an unclosed bracket, and a file name that ends in "]". I want the name "${it.first}[]" so that repeated parts collect into an array under the same key, and the file name should be just "attach_$index.jpg". I keep the form-data parts, since the multipart branch already handles mixed fields and files. The fix is only to put the brackets where the array convention expects them.

Edge cases: when compressImage returns null, the loop skips that entry with return@forEach before index++ runs. A failed image therefore leaves no gap in the attach_ numbering, and I keep that behaviour. The check multipart.isEmpty() on the new type decides which endpoint to use. An empty attachment list must still go through postSupport with @FieldMap, so the plain path has to stay unchanged. The two send functions are identical apart from their names, and I leave that duplication alone for now.

The other changes need to line up. PostFeedbackRequest now provides getHeaderSections() as a function rather than a property. The facade has to return NetworkRequest for both request kinds, and callers of ReadStatusRepository, now sendFeedback and sendNews, still need a look. A test should send a draft with two attachments through a mocked SupportApi, capture the MultipartBody, and check that each image part's Content-Disposition has the name "<key>[]" and the file name "attach_N.jpg" with no stray bracket. It should also check that a draft without attachments reaches postSupport with body as the fields and header as the headers.